PanelAnimator keeps the animation type it is given, but that value is never read, because translate is the only animation it has. The unused state should go. Callers that pass a type must keep compiling and behave as before.

PanelAnimator stores whatever setAnimationType receives in a `type` field, which starts out as animationTranslate. Nothing ever reads that field. The animate method always builds a TranslateAnimation, using from and to offsets relative to the view, and a comment inside it says translate is the only type. So the field is dead state that hints the type matters, when it does not.

I don't want to remove setAnimationType itself. Callers probably still use it, and the task is to clean up this class, not to change its API. I'll keep the method with an empty body and move the explanation out of animate into a doc comment on the setter, where a reader will wonder why nothing happens. The animate behaviour, the duration and the listener handling all stay as they are.

A test should call setAnimationType and then animate in both the collapsed and expanded directions, and check the view gets the same translate animation either way.